In the key binding preferences, assigning a key combination to an action does not reliably free that combination from the actions that used it before. Depending on the order bindings happen to be visited, an older binding with the same key and modifiers can survive, so two actions share one shortcut. Which of them wins is effectively arbitrary, not the one just edited. Assigning a combination should clear every other binding with exactly that key and modifier state. The same key with different Alt/Shift state must still be allowed to coexist, e.g. "51:" and "51:ALT".

Two places get this wrong. In the loop that clears the old owners of a freshly captured key, I walk `mappings` in HashMap order and stop at the first entry with the same `keyCode`. That entry is cleared only when `alt` and `shift` also match, and then the loop breaks either way. If the first hit is "51:ALT" while I am capturing plain 51, nothing is cleared, and a later "51:" stays. The cleanup in `removeConflicts` has a related flaw. `mCheck` is keyed by key code and holds only the most recent binding for that code, so each binding is compared with one neighbour. With "51:", "51:ALT", "51:" in that order, the third is checked only against "51:ALT" and is kept.

The fix is to compare full combinations everywhere. In the capture loop I drop the `break` and test code, alt and shift together, clearing every match. In `removeConflicts` I key `mCheck` by a string built from `keyCode`, `alt` and `shift`, so any repeat of a combination seen earlier is cleared, and differing modifiers still fall into separate slots. I could keep the per-code map and store a list of bindings per code. That works, but a composite key is simpler and needs no inner loop. Because the capture step now clears older holders first, which duplicate `removeConflicts` keeps matters less. I update its doc comment to say so. Its own choice still follows iteration order.

Edge cases: entries already cleared to ":" probably all parse to the same combination. `removeConflicts` may then write ":" to them again, which is harmless. I should still check how `keyMappings` parses ":" to be sure an empty binding cannot clash with a real key. A test should give one code to several actions with mixed modifiers and capture one combination. It should then check that every exact match is cleared, and that entries with other modifiers keep their bindings.